Onboarding activities such as the payee site details screen reach the application object by casting `getApplicationContext()` to `StoreApp` at every call site. This repeated cast is noisy and easy to get wrong. These screens should get `StoreApp` directly from the context call, with no cast, and behave exactly as before.

Today `createPayee` and `onTaskExecutedAddPayee` each cast `getApplicationContext()` to `StoreApp` before calling `getAdmiralAgent()`. The agreements and document upload activities repeat the same pattern many times. The cast is needed because the framework method returns a plain `Context`. I could add a separately named helper, but these activities probably share the onboarding base (`DrawerActionOnboardingActivity`). So I would rather have `getApplicationContext()` there return `StoreApp` through a covariant override. Each call site then reads the same, minus the cast. This means one cast in one place instead of a dozen scattered across three files.

The runtime behaviour stays the same. If the application were not a `StoreApp`, the single cast still fails the same way the per-site casts did. The `addPayee` and `addPaymentInformation` calls and their arguments are unchanged. I also need to update the matching call sites in `OnboardingAgreementsActivity` and `OnboardingDocumentUploadActivity`, including `getAlexandriaAgent()` and `getStoreAppState()`. I should confirm every activity that relies on the typed return actually extends the base that declares it. A test should show that `getApplicationContext()` in an onboarding activity returns the `StoreApp` instance and that the payee flow still reaches the same agent.